The in-call battle screen gets several things wrong. A caller whose contact has no customized Pokémon does not get a proper opponent of their own for the call. So "sent out …" should name the Pokémon that call actually uses. When a call ends, the coin counter is reset while the screen is still up, which can re-announce the count. Coins should be credited once, when the last call ends, and start again from zero for the next set. Pressing Manage Conference a second time should not open a second screen.

Today `OngoingCall` registers its callback but never picks an opponent for a contact without a customized Pokémon. The intro test only checks that the second line starts with "Misty Waterflower sent out ", so a wrong or missing name passes. I want such a caller to get a random Pokémon, drawn from `R.integer.pokemons_size`, when the call is set up. The test should then read `getOpponentPokemon()` from `CallManager.primaryCall`, look up its name in `array_pokemon_names`, and assert the exact line.

For coins, `InCallServiceImpl` calls `creditCoins()` on every call removal, and `creditCoins` sets `coinGain` to zero before it credits. That credits too early when other calls are still live. The screen observes `coinGain`, so the reset probably makes it announce the count again. I'd rather credit only when `CallManager.calls` is empty. I'd leave `coinGain` untouched there and zero it in `onCallAdded` when a new set of calls begins. This keeps the last value on screen and still stops old coins from carrying into the next call. The test sets the gain to 3.2, sees "Gained 3 coins!", ends the call via `TestDevice.end`, and checks that the last line is still "Gained 3 coins!".

For conference management, I still need to check how the button opens its screen. A second press while the screen is open should probably be ignored. The test presses `MANAGE_CONFERENCE` twice and then expects the split button on the first participant row to still reach `splitFromConference`.